The class named TextMessage2 does not carry a text message. It reports an ad's status, keyed by a correlation id and a kind byte. The generic name hides its purpose and is easy to confuse with real text messages. It should get a name that says what it represents, and every use should follow.

Both sendMessage overloads in MessageSender2 build a TextMessage2. The first sets corrId from the record's timestamp, the second parses the MMS title as a decimal long. Each then sets kind from the byte argument and, when an AdItem is given, fills in more fields. The class carries kind and text and is persisted through Persistable. It is a status notice about an ad, so the old name misleads. I am renaming the class to AdStatusMessage and moving its file to match. Leaving the old name and adding a subclass or alias would keep two names for one thing.

Only the construction sites in this file change. The local variable name textMessage can stay for now, and behaviour, including the NumberFormatException on a non-numeric title, is unchanged. Other references to TextMessage2 across the project still need to be found and updated. That covers any type tags or registries used during persistence, if they key on the class. A test should confirm that both overloads still set corrId and kind, and that a persisted message reads back the same after the rename.